The JSON field-index reader that the model classes' fromJson methods accept is still named FieldIndexReader2, a name that says nothing about why it is a second version. It should carry the plain name FieldIndexReader. Every bean that deserializes through it must keep compiling and parsing the same fields.

ShipmentModeInfo imports o.FieldIndexReader2 and takes it as the third parameter of fromJson. The method uses it to map each JSON key to an int index, and per the doc comment, unmatched keys are skipped with skipValue. The type's trailing "2" hints at a sibling that no longer needs distinguishing. So the goal is a straight rename to o.FieldIndexReader in the import and in the fromJson signature. Nothing else in this class changes: the parse loop and the readIndex call stay as they are.

A rename like this can't be done in one file alone. Every model that declares fromJson with this parameter type needs the same change, including UpdateInvoiceInfoResponse, GbomAttrBase, HotTags, ImagesEntity, CommentProduct, QueryZipcodeInfoResp and others. The reader class itself and the callers that construct and pass it also have to change. I still need to check that o.FieldIndexReader doesn't already exist as a different class, because a clash there would compile but wire in the wrong thing. Since behaviour shouldn't change, a useful test is a round-trip deserialization of a ShipmentModeInfo that includes an unknown key. It should confirm that known fields are populated and the extra key is skipped.